The app cannot move money out of the available balance to the member's bound bank card, because the bank client has no call for the fund withdraw endpoint. A withdraw screen, and the money screens' tests that set up state through the app's own calls, need that call. It should accept the amount and transaction password and report the server's reply through a single callback.

The bank client today wraps the bank card, card binding, recharge and withdraw record endpoints. Its pay method posts the given key/values to the fast-pay service and hands the ApiResult straight to a PayCallback. Nothing reaches the withdraw service, so the new withdraw screen has nothing to call once the transaction password is entered. The test helper that withdraws for the seed member has nothing to call either.

The withdraw reply needs no more mapping than pay: the caller only needs success or an error and can read getMoney and getMoneyDate from the result. So I'll add a withdraw method that mirrors pay. It reuses PayCallback rather than a new callback type, posts to /app/myspace/fund/withdraw.json with the same request argument of 1 that pay uses, and forwards the result once. I'll document its parameters, amount as yuan text and transPwd, and update the class comment to mention withdraw. A test should withdraw a yuan amount with the trade password and assert that the result succeeds.